Every scenario currently takes one catch-all StatusTracker callback, and the scenarios disagree on what to call the Scenario lifecycle method: isReady, isComplete or interrupt. Each scenario should instead depend only on a callback type that fits its purpose, and all of them should implement one consistently named method for stopping.

Today AntennaSyncScenario stores a StatusTracker as its callback and takes one in both constructors. The other scenarios do the same: AntennaConfigScenario, TechLogFileCollector, TechLogFileTask and HwOperationScenario all lean on that one broad type even though each uses only a slice of it. The override of the Scenario lifecycle method is isReady here, isComplete in the tech-log scenarios and interrupt in HwOperationScenario. That points to a Scenario interface that is moving to a single stop() method. The shared tracker also couples unrelated scenarios.

I am narrowing the callback to an antenna-specific AntennaTarget in both constructors and in the field, matching what AntennaConfigScenario gets. I am renaming the override to stop(); it still just returns true. I still need to check which StatusTracker methods this class calls on the callback so that AntennaTarget provides them. I also need to find every caller that builds these scenarios. A test should construct the scenario with an AntennaTarget and check that stop() returns true.